Several test classes each build their own test stations and their own SDK configuration aimed at the local analytics backend, with small differences between the copies. Stations are made with type 1 and an id, sometimes with a name, and the SDK setup repeats the same test API key, protocol and port-based domain everywhere. When the local backend or station setup changes, every copy has to be found and edited by hand. Tests should share one way to make a station and one way to point the SDK at the local backend, and they should keep testing exactly what they test today.

In this push test, a private `station(int id)` builds a `Location2`, sets the id and type 1, and has no name. Elsewhere, `TrainSearchTest` has a `station(String)` that sets a name and type 1 but no id. `TalnolorAppTest` sets type and id on a field in its `@Before` method. `PlannerNetworkTest` makes ID-only stations too. I will move all of these onto one shared `station(name, id)` in the history test support. ID-only callers pass `null` as the name, and the "Nowhere" stop passes 0. I need to check that the shared helper gives the same object as the old code for a `null` name and for id 0: no name set, and id left at what it would have been.

The SDK setup is copied three times. Each copy sets `apiKey` "nl-test-key", protocol "http" and domain "nl.test:" plus the server port. I will put this in `NorleNorTestSupport`. The helper takes an existing `NorleNor$Configuration` and the `AnalyticsServer`, and does not build a configuration itself. `NorleNorUploadTest` passes an anonymous subclass that overrides `onDataWalletPolicyChanged`, and a helper that built the configuration would lose that override. The double-brace subclass in this push test then becomes a plain `new NorleNor$Configuration()`.

In the push test, `NorleNorTestSupport.forget()` is called right before init. The one-line init leaves that call out. Before I settle on this, I still need to check whether the SDK state is reset elsewhere for that test, for example in a `@Before` method; if it is not, the call has to stay. The `Location2` import goes away once the local helpers are gone.

This is a test-only refactor, so the existing tests are the check. The push alarm search, the station boards, the train-search "unknown location" toast and the analytics uploads should all behave as before.